The test for writing a comment from the game detail doesn't go through the detail screen. It opens the comment writer directly and then calls the detail's result callback by hand with a made-up request code. So it would still pass if the detail's comment entry point or its refresh-on-return were broken. The test should drive the real user path from the detail screen.

Right now aCommentWrittenShowsInTheDetail opens the detail and then opens WriteCommentsFragment.newInstance("1002", "龙城霸业") as a separate screen. After the post it calls screen.onFragmentResult(1092, RESULT_OK, null) itself to make the detail reload. That skips two things users depend on: that tapping the detail's button really launches the comment writer for this game, and that the detail refreshes when the writer finishes. I want to keep the FragmentHolderActivity returned by open, tap R.id.tv_game_detail_share on the detail's root view, and then await Screens.top(a, WriteCommentsFragment.class). The writer is launched asynchronously, so I also need to await write::getView before touching any views.

The empty-comment toast check and the successful post stay as they are. Deleting the manual onFragmentResult call is the point of the change. The final await on the detail text containing "攻城战很刺激" must now be satisfied through the real result path, so it pins down that returning from the writer reloads the comments. The sibling feedback test gets the same treatment: it clicks the real ProblemHolder row instead of seeding the companion vo.